The title-bar binding class doesn't follow the usual view-binding naming. Its public fields are called back, confirm and title, but the layout ids are iv_back, tv_confirm and tv_title. Its bind method also looks ids up through R.ViewIds rather than the standard R.id.

Callers should be able to reach these views by the names view binding normally derives from the XML ids (ivBack, tvConfirm, tvTitle). The lookups should use the standard resource ids, so this class matches the rest of the project's binding classes.

Right now the constructor already takes ivBack, tvConfirm and tvTitle, but it stores them in fields named back, confirm and title. So the field names drift from both the parameters and the layout ids. bind() sets id from R.ViewIds.iv_back, R.ViewIds.tv_confirm and R.ViewIds.tv_title before each findChildViewById call. Every other binding I'm touching moves to R.id the same way. I'll rename the three fields to ivBack, tvConfirm and tvTitle and point the lookups at R.id.

The local variables in bind() can keep their short names, because they never leave the method. The missingId flow stays as it is: id is assigned before each lookup, so a missing view is still reported by the right id. The tv_confirm cast to Button also stays.

LayoutEditToolbarToolBinding keeps its old field names as aliases alongside the new ones. I'm not doing that here. Duplicate fields would keep the naming mismatch alive, so I'd rather fix the callers directly. That means every use of binding.back, binding.confirm or binding.title across the project still needs to be found and updated, or the build breaks.

A test should inflate the title-bar layout and call bind(). It should check that ivBack, tvConfirm and tvTitle are the same views as findViewById(R.id.iv_back) and the other two ids. It should also check that leaving one view out of the layout makes bind() fail with that view's resource name.